The string helper class in the lookup package is named StringUtils2. The odd numeric suffix tells callers nothing and makes the class harder to find. It should become plain StringUtils, and every caller and test should use that name. Behaviour must stay the same.

QueryTask imports com.huawei.updatesdk.lookup.StringUtils2 and calls StringUtils2.isBracketed in isInvalidResponse. A response counts as invalid when it is empty or not bracketed. The helper class is abstract and static-only, and it also provides encodeHex, hexToBytes and hashLowerCase. I am renaming the class itself to StringUtils. I am not adding a new wrapper or an alias that forwards to the old name, because that would leave two names for one thing. That means every reference has to follow the new name in the same step, or the build breaks.

In this file that is only the import and the isBracketed call. The condition stays exactly as it is. The test UpdateSdkHelpersTest calls hexToBytes and hashLowerCase through the old name, so it has to move to StringUtils too. I should search for any other StringUtils2 references. I also need to check that no other StringUtils, for example from a library, is imported next to it and would clash. The existing tests already pin the behaviour: hexToBytes("7f80FF00") returns {127, -128, -1, 0}, and hashLowerCase("abc") returns null. Both should pass unchanged under the new name.